The comments/detail screen does not build against the rest of the app. It imports models, a dialog helper and the image library from package paths that no longer match, and it calls preferences, image-loading, RecyclerView and adapter methods under short, unclear names such as a2(), n() and k() that are not the real APIs. It should compile again and read clearly, with every call made by its real name. Behaviour must stay as it is: the top-anchored header image, load-more, row delete and reaction updates, the premium (ad-free) check, and the device id sent with comment loads.

This activity loads a post's comments with Volley, fills a header with title, description and image, and keeps a RecyclerView of comments with pull-to-refresh, load-more, delete and phrase reactions. Today it imports PhraseCounts and ReactionEntry from a models package, DialogHelper from utils, and the image loader as com.squareup.picasso.q_2. The neighbouring classes I am touching import model.*, app.dialog.DialogHelper and com.squareup.picasso.Picasso. So this file points at packages that do not match. Its method calls have unclear names too, and they do not resolve either.

The fix is to map every unclear call to the real API it stands for, keeping each argument and the order of the chain. In the header, q_2.h() becomes Picasso.get(). m(image) becomes load, i() becomes fit, e(RGB_565) becomes config, r(ColorPrimaryDark) becomes placeholder, and k(detailImage) becomes into. The b(48) step is a crop with a gravity argument, and 48 is the value of Gravity.TOP. I will write centerCrop(Gravity.TOP) so the header still crops from the top, and that needs the Gravity import. On the list side, layoutManager.a2() is findLastVisibleItemPosition(), adapter.n(position) is notifyItemRemoved, and adapter.k(position) is notifyItemChanged. The same kind of mapping appears in the note adapter, which I am converting in parallel, and it gives me confidence the names line up.

AppPrefs also needs attention. The call sites here use isAdFree and getDeviceId. The other activity being converted reads the premium flag through AppPrefs.isPremium and checks connectivity with isNetworkAvailable. So adFree should come from isPremium, and the three reloadComments calls should pass getDeviceIdentifier. Those three are the first load in onCreate, refreshComments, and the one in onActivityResult. I should confirm that getDeviceIdentifier returns the same value the old accessor did, because the server ties comments and reactions to it.

I could wrap the Picasso and RecyclerView calls in small helpers so future renames touch one place. I won't, because that adds structure this screen does not need, and the goal is a faithful rename with no change in behaviour. I am also adding the AppBarLayout import, since the appBar field is probably typed as AppBarLayout. I am dropping the CommentItem import. I still need to check whether the file refers to CommentItem anywhere; if it does, the class probably sits in this activity's own package, or it needs an import from its new home.

For edge cases, fit() defers loading until detailImage has been measured, and combining it with centerCrop(Gravity.TOP) keeps the old cropping, so the header height set from part still drives the scale. The load-more guard has to compare findLastVisibleItemPosition() against getItemCount()-1 exactly as before, because that test, together with loadingMore, decides whether another null loading row is added. The delete path still removes comments at the captured position before it notifies. The empty-text toggle depends on comments.size() being zero afterwards, so the ordering must not change.

A test should first show the screen compiles and opens with a post. The header should load with the top-anchored crop and the placeholder colour, and an empty image should fall back to love_background. The load-more guard should add exactly one loading row when the last visible item is not the final position. Deleting a comment should remove just that row and show the empty text when the list becomes empty. A saved phrase should refresh only that row's counts. A premium user should see adFree set to true, and the device id used for reloads should match what the server expects.